The sell-process activity does not build against the current app code. Its fragment transactions go through a class with unclear one-letter methods instead of the standard androidx API. Its view IDs point at a resource class that does not match the other screens. It also uses an old DialogClickListener location and argument order, and reads the customer record under an old field name. Please bring it in line so it compiles and behaves as before. Also, the "processing" label should be shown only when uploading has actually reached status 0, not overwritten every time the spinner is shown.

Today the activity builds every fragment change by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It then calls methods whose names are unclear: l, g, i, f, b, c and j. From how they are used, they map onto replace, commit, detach, attach, add into a container, headless add with a tag, and a tagged add into a container. All view lookups go through R.ViewId rather than R.id. The newer screens in the project use fragmentManager.beginTransaction() with add and commit, and they use R.id. So this file is the odd one out and needs to follow the same conventions.

I'm rewriting each transaction with beginTransaction() and the named methods. The argument order matters. b(fragment, container) becomes add(R.id.fragment, fragment), and c(fragment, tag) becomes the headless add(fragment, tag). The j call in onStart carries a trailing 1 that probably selects an add operation, so it becomes add(R.id.fragment, registeredFragment, "r4"), which keeps the "r4" tag. Back navigation depends on findFragmentByTag finding that tag later. I'm not going to swap these to replace or combine them differently. The back handler relies on detach and attach to keep step fragments alive with their state, and the success screen and login-prompt swap really are replacements.

DialogClickListener now lives in the util package and takes the context first, then the code. So the confirmation dialog becomes new DialogClickListener(this, 7). I still need to check that code 7 still routes to the same completion handling there. The profile fragment's field is now customerRecord instead of customerDetailRecord. When no record is cached, I'm not going through customerFragment.updateCustomerRecord(). Instead I ask BaseApplication.getAppInstance().getUserController().refreshUserDetails() for fresh details, the same way bidder registration does. The result still probably arrives through onCustomerDetailsLoaded, and that still needs a look to confirm the user controller's refresh reaches it.

The progress label is the behavioural part. checkUploadStatus currently accepts status <= 0, and showProgress always overwrites the label with the processing text. The comment on showProgress admits this replaces the "uploading images" text that was set just before. So whatever was there gets clobbered each time the spinner appears. I'm narrowing the check to status == 0. That branch sets inProgress and the processing label itself, and showProgress only toggles visibility. The narrowing matters because a negative status probably means something other than "ready to consign". I'd check what getStatus returns in that case so that case doesn't silently fall through. The consign call inside the branch still waits for areImagesUploaded(). Otherwise only the spinner shows.

There are some edge cases. showProgress does nothing unless inProgress is set, so the label is written before it becomes visible, and no stale text flashes up. The onStart path detaches the LoginPromptFragment and adds the category step in a single commit, as before. The onCreate path that restores a LoginPromptFragment replaces it with CategorySelectFragment when the user is authenticated.

A test should pin down four things. First, a status of 0 sets inProgress and the processing label, and a nonzero status leaves inProgress alone. Second, showProgress leaves the label text untouched. Third, going back from a step attaches the existing tagged fragment rather than creating a new one, and a registered user on the login prompt lands on the "r4" fragment. Fourth, the confirmation dialog's dismiss button triggers the success flow with code 7.